Walking with a character has no record on the backend. When the user starts a walk from a theme, the screen opens, but the backend is never told that a walk began. When the user taps "End walk", the screen just closes, and the walk's figures are never sent. As a result, the walk does not show up in the user's walk history. The walk should be started on the backend when the scene begins. Ending it should send how long it lasted, and the screen should close only after that succeeds. That way the walk appears in the history under its theme.

Today the walk screen's "End walk" button calls `findActivity(context)?.finish()` directly, and nothing in the scene's view model talks to the walk-together endpoints. The view model handles `WalkWith` by resetting the screenshot count and calling `submitBirthday()`. It never tells the backend a walk started, so there is no walk id to end later. The history page therefore has nothing to show.

I'll start the walk from the view model when it handles `WalkWith`, using the avatar code and the theme's `walkThemeId`. If the theme has no id I skip it. On success I keep the returned walk id and the start time. Ending becomes a new action, `EndWalkAction`, so the button goes through `handleEvent` like the photo button already does. The action sends the duration in seconds. Steps, distance and calories go as 0, because as far as I can tell nothing in the app counts steps or reads health data; that still deserves a check, and I'll document the zeros where they are sent. The screen should close only once the end call succeeds. So I'll expose a `walkEnded` flow that the composable watches with a `LaunchedEffect` and then finishes the activity. I prefer that to finishing in the click handler, because finishing immediately would cancel `viewModelScope` and could drop the request.

Edge cases: if the start call hasn't returned (no walk id), ending does nothing and the screen stays open. That is a gap worth keeping in mind, but I won't broaden this change to cover it. Duration is computed from wall-clock milliseconds and integer-divided to seconds.

The test should drive the whole path. It launches the activity with action "walk" and a real theme taken from the repository's profile fetch, so `start` needs an optional theme extra. It then waits for the room and the "Walking together" text, taps "Photo" and waits for an upload-file request. Next it taps "End walk" and waits for the activity to finish. Finally it reads the first history page and asserts the single record's description contains the theme's display name.